The dialog multi-choice listener reads static fields from MainDayActivity and AzanSettingOwghatActivity into locals that nothing uses. This ties a small UI helper to two screens for no reason. It should only record the toggle, and it should stop depending on those activities.

Right now MultiChoiceListener.onClick switches on kind. Case 0 reads MainDayActivity.anyAlarmEnabled into a local, and the default case reads AzanSettingOwghatActivity.volumeIncSwitch into a local. Both cases then set checked[which] = isChecked and return. Neither local is ever used. The reads exist only as an unexplained coupling, and they pull in imports of SwitchCompat and two activity classes. The same pattern turns up in PrefSwitchListener, SpinnerSelectionListener and the MainDay listeners, so I'm cleaning them together.

I'm deleting the reads and the imports and keeping the switch on kind. The branches now do identical work, and I could fold them into one write. I'm leaving the structure alone, though, to keep this a pure cleanup. One caveat: reading a static field can trigger class initialization of the owning activity, so I should check those static initializers for side effects that something might rely on. A test should confirm that both kinds still write isChecked at index which.